FeedbackActivity still imports FileUtils from app.util and ApiRepository from app.upload. Related classes in the project now live under other packages: FileUtils under lib.framework.base.io, and ApiRepository under app.core.main.feature.network.api. The activity should point at those locations so it compiles and stays consistent with the other screens being updated alongside it. The @JvmField declarations in the class and its companion should also match the annotation-on-its-own-line style those files now use.

The activity keeps the log and zip directories in companion constants built from FileLogger. It needs FileUtils for file work and ApiRepository for sending feedback. Its imports still use app.util.FileUtils and app.upload.ApiRepository. Other screens changing alongside it, like AboutActivity and IPActivity, stop aliasing app.upload.ApiRepository as SessionManager and import app.upload.SessionManager directly. The FileUtils class in lib.framework.base.io gains a writeToFile helper. So the old import paths are probably stale, and the fix is to repoint the two imports: FileUtils to lib.framework.base.io and ApiRepository to app.core.main.feature.network.api. RequestSender stays in app.upload. I keep the class names unchanged rather than adding aliases, because the call sites in this activity should not need edits. I still need to check that the new ApiRepository exposes the same members the activity calls.

The rest is formatting. I put each @JvmField on its own line for isSubmitting, errorInfo, FEEDBACK_DIR and ZIP_DIR, matching IPActivity and AboutActivity. This changes no behaviour: the fields keep their types, visibility and initial values. I am not adding a dedicated test. The main check is that the module compiles against the new packages. A quick feedback submission, including attaching a file and zipping logs into ZIP_DIR, would confirm that the repointed classes behave as before.